Opening the goods ranking list from the restaurant goods list no longer builds, because its page model now names its parameters differently. The ranking list must still get the restaurant's can't-order message, so a shop that can't take orders explains why.

In onSkipToRankingListClick the fragment builds a GoodsRankingListPageModel from named arguments. It passes pageModel?.commitOrderToast under the label commitOrderToast. The market home screen's call to the same model now uses restaurantId, couldCommitOrder, commitOrderMessage and rTraceId, so the model's parameter is probably now called commitOrderMessage. If so, the old label in this fragment no longer matches, and the code fails to compile. The other labels here already match the new names, so only this one needs to change. The source field on RestaurantGoodsListPageModel is still commitOrderToast, and its builder gains setCommitOrderToast, so the value passed in stays the same. Adding a second, aliased parameter to the model would make two names for one value, so I rename the label instead.

A null message still passes through as null, as it does now. I will search the rest of the project for other GoodsRankingListPageModel calls that use the old names. A test should open the ranking list from this fragment for a restaurant whose couldCommitOrder is false. It should check that the restaurant id, cart id, style type and toast text all arrive in the ranking list.